The rounded-corner bitmap helper ignores the corner radius the caller asks for and always rounds by half the bitmap's width, so callers get circles or over-rounded images. Also, the "is installed" check leaves a cursor open when the query finds nothing.

The rounded-bitmap routine builds a RectF over the whole bitmap and then sets roundPx to rectF.width() / 2. The comment admits this: a square bitmap comes out as a circle, and a non-square one gets corners far larger than intended. Whatever radius the caller wants, probably passed in as cornerRadius, is never used. The fix is to use that value as roundPx directly rather than deriving it from the width. I leave the rest of the drawing path unchanged. A zero radius should give a plain rectangle. A test should check that a small radius on a large square bitmap leaves the edge midpoints opaque and only the corners cleared.

In the install check, the cursor is closed only in the branch that sets isInstalled to true. When the else branch runs, a non-null cursor with no usable row leaks. The cursor can still be null there, so I close it only if c != null. I don't restructure this into try/finally, to keep the change small. A test should confirm the cursor is closed on the "not installed" path.